When a payment request comes in with a currency amount that has no product mapping, the pay flow crashes inside the product-name lookup instead of failing gracefully. The unknown amount should reach the normal payment path and be answered with its user-facing toast, not an exception.

In the pay request handling, `getProductId(currencyAmount)` returns null for any amount it doesn't know. That null goes straight into `getProductName`, which does `switch (productId)` on a String. In Java, a switch on a null String throws a NullPointerException, so the request dies there. The comment above the lookup even describes this throw. I'd rather let the unknown product go through quietly. I expect `requestPayment` already answers a null id and a null name with a toast, though I still need to confirm that in `requestPayment` itself.

The smallest fix is a null guard at the top of `getProductName` that returns the still-null `name` before the switch runs. I could instead bail out early in the caller right after `getProductId`. But keeping the guard inside `getProductName` means any other caller is covered too, and `requestPayment` stays the one place that handles the rejection. The caller's comment needs rewording so it describes the new behaviour. A test should send an unmapped amount and check that nothing throws and that the toast path is reached. A second check should confirm that a known id such as "com.swort.artol.card.48" still resolves to its name.